The import block in the small draggable video window class is out of order: two imports from the com.zendador.cloud.platform.strategy.core.framework.event package sit between R and the com.privobex.fawjf.ids.event/helper/utils imports. They should be sorted so the class matches the project's conventional import ordering and produces a clean diff.

Right now the imports run cn.rongcloud, then com.privobex.fawjf.ids.R, then RemoteActivityFinishEvent and RemoteCallEvent from the com.zendador package, and only then the remaining com.privobex.fawjf.ids classes, VideoMeetingEvent, VideoMeetingDelegate and RomUtils. That breaks lexical order, since com.privobex sorts before com.zendador. The likely result is that an IDE "optimize imports" pass or a style check will keep flagging the class or reordering it in unrelated edits. I plan to move the two com.zendador imports below RomUtils so each package group stays together in alphabetical order.

This only changes the order of imports. Nothing is added or dropped, so the compiled code and behaviour stay the same. I'll leave the blank-line grouping alone. No other files are being edited alongside this one, and a build is enough to confirm nothing breaks. No behavioural test applies.